If inflating the tutor session detail screen fails, the fragment quietly hands back a stale view left over from an earlier instance, or null the first time. Inflation failures should surface instead of being hidden, and no view should outlive the fragment that displayed it.

Right now mParentView is static, so every instance of the fragment shares one inflated view. onCreateView detaches it from its old parent and inflates a new one. If inflation throws an InflateException, the catch block prints the stack trace and then returns whatever mParentView already holds. That is a view from a previous instance, possibly bound to stale data, or null on the first call. In both cases the real failure is hidden and the bug shows up later in a confusing place. The field is also never cleared, so the last view stays reachable after its fragment is gone.

I keep the stack trace but rethrow the exception, so the failure goes up to the caller. I also set mParentView to null in onDestroyView, after refreshLiveData is reset and before super is called. Then a new instance can never pick up a dead view, and the old one is not held past destroy. Making the field non-static would be a bigger refactor, and any other code that reads it would still need a look, so I leave that out here. Tests should check that an inflation failure propagates instead of returning null or an old view, and that mParentView is null after onDestroyView.